The subscriptions repository calls the DAO's "get all rows" accessor through an explicit getter method, which no longer matches how the DAO exposes that accessor. The repository should read every stored flexible subscription through the DAO's current form, with loading and deleting behaving exactly as now.

In two places the repository reads every stored subscription with flexibleSubscriptionsDao.getAll(). The first is loadFlexibleSubscriptionsSync, which returns the list directly. The second is the delete path, which searches the list for the row whose id matches subscriptionId before deletion, so the statistics event can still read its origin, destination and price. The DAO now exposes the same query as an `all` property, probably as a property or a Java getter that Kotlin reads with property syntax, so both call sites should use flexibleSubscriptionsDao.all.

The values involved do not change. The first method still returns the same list, and the lookup still uses find on id. When no row matches, subscriptionToDelete is still null and only the statistics event is skipped. I still need to check the DAO and any other callers of getAll in the project, because they probably need the same update. A test should confirm two things: loadFlexibleSubscriptionsSync returns the stored rows, and deleting a subscription still sends the statistics event with the deleted row's data, or skips it when the id is unknown.